Some helper methods in the evaluation screen use unclear parameter names. The parameters of getCourseTime carry the "m" member-field prefix, and setBackgroundAlpha takes a single-letter "f". This makes the code harder to read and review. The names should plainly say what each value is, and behaviour must stay exactly the same.

In GoEvaluteActivity, getCourseTime(long mStartTime, long mEndTime) returns the difference divided by 60 when the end is later than the start, and returns 0 otherwise. Its parameters use the "m" prefix that conventionally marks member fields. That misleads a reader and could shadow real fields with those names. setBackgroundAlpha(float f) copies f into the window's LayoutParams alpha, and "f" tells nothing about the value. I rename the parameters to startTime, endTime and alpha.

This is a pure rename. The strict greater-than check, the division by 60, the 0 fallback and the attribute update all stay as they are. The renames are local to the method signatures, so callers don't change. The same cleanup fits the JSON parsing loop in MemberCardActivity, where "o" becomes cardObj. No new test is needed beyond confirming the build compiles and existing behaviour holds. getCourseTime still returns 0 when the end time equals the start time.